The scan and loading screens drive their Lottie views through single-letter calls (i, k, E, F) whose meaning you can't read from the call site. This makes listener registration and pause/resume behaviour hard to check. They should use the readable Lottie method names, with behaviour unchanged.

In JunkScanActivity the activity registers itself on dataBinding.lottie with i(this) and k(this). It pauses in onPause with E() and resumes in onResume with F(). The activity implements Animator.AnimatorListener and, probably, an update listener, so i and k must be the end and update registrations. E and F must be pause and play. Nothing in the calls says that, though. The same four calls repeat across LoadingActivity4, ProcessActivity, CpuTempLoadingActivity, SplashActivity and the others, so all of them should change together. Renaming in one place would leave the style mixed.

The fix is to call addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and playAnimation directly. A wrapper helper would only hide the calls behind another name. One thing still needs a check: whether onResume should call playAnimation or resumeAnimation. F() starts playback on resume, and I keep that for now. A test should confirm that onAnimationEnd and onAnimationUpdate still fire and that pausing stops progress.